Opening a Buzz profile can fail when the profile repository reports back: its success, error and skipped callbacks arrive off the main thread, and updating the profile state from there is not allowed, so loading breaks instead of showing the profile, a network error or the account-cancel state. The page should update correctly whichever thread the repository answers on.

In BuzzProfileViewModel the repository callback writes profileHolder.value directly in onSuccess, onError and onSkipped. The repository answers on a background thread, and LiveData's setValue only works on the main thread, so each of these writes fails. The narrowest fix is to switch all three writes to postValue, which hands the update to the main thread. I prefer that to wrapping the callback in a main-thread handler, because profileHolder is the only LiveData touched here and the other work in onSuccess (isLoaded, pendingUserId, the AccountService lookup, the mediaLabel parsing) does not need the main thread.

One thing changes that I must not ignore: the old comment relied on observers seeing the new holder before pendingUserId is set. With postValue the holder arrives later, so pendingUserId and isLoaded change first, and I drop that comment because it would no longer be true. Any code that reads pendingUserId while a holder is still pending probably needs a look. Also, several quick posts can merge so observers see only the last one. A test should call each callback from a background thread and assert that the observer gets the matching BuzzProfileHolder status with no exception.